The connection-status callbacks that activities implement have names that don't describe the events they report. A method named for a disconnect shows the "connected" hint, and one named for reconnecting shows "login success". The names should match the real events, so handlers stay understandable and correct.

In this activity the anonymous listener shows `loading_logining` from `onConnected`, `loading_login_success` from `onReconnecting`, and `loading_connected` from `onDisconnected`. Each hint string matches the event actually being reported, but the method name does not. The same mismatch repeats in SensorActivity, AboutActivity, GroupActivity, AccountActivity and the other activities. So the fault is in the callback names, not the bodies. I won't swap the string resources around. The hints are already correct, and moving them would break what users see. Instead I rename the callbacks: `onLoggingIn`, `onLoggedIn`, and `onConnected` for the actual connect event.

The listener interface and whatever dispatches these callbacks probably need the same rename, and that still needs a look. `onConnected` keeps its name but now means a different event. Any implementer I miss will not compile, since its `@Override` of `onReconnecting` and `onDisconnected` no longer matches a callback. So I have to update every implementer, including SwitchRelayActivity, whose bodies are empty. A test should confirm that each dispatched event produces its matching hint.